Screen switches and init steps in the loading screen and the other screens use bare numbers such as 10, 12, 13 and 20 for canvasIndex and initGame. Nobody can tell which screen a number means without looking it up, and it is easy to pick the wrong one. Every screen reference should name its screen, and behaviour must stay exactly the same.

Right now Loading.upDate calls mc.initGame with 10, 13 and 12 at progress 150, 350 and 500, and with 20 at 700. At 1000 or more it sets mc.canvasIndex to 20 and stops advancing. The same numbers appear in MID's pause, resume and back-key handling, in Loading1, XuanGuan, SheZhi, KaPianManager and About. The comments there have to spell out "screen 12" or "canvas 13" for them to mean anything. KaPianManager's comment even calls 13 the loading canvas, while the code elsewhere treats 13 as level select.

I am replacing each literal with a named constant on MC: Menu, XuanGuan, ZhuangBei, Game, LoadIng, FengMian and so on. I am not switching to an enum, because canvasIndex is an int that is compared and assigned all over the project and initGame takes an int. I also reword the comments to name screens instead of numbers, and About's 533/320 become MC.KF_SW/KF_SH. Each constant must keep its old value (Menu 10, ZhuangBei 12, XuanGuan 13, Game 20), or the screen flow changes silently. So a check should pin each constant to its former number. The other files still need a search for leftover bare indices.